The voice-recording copy and stop steps can only be reached through vague declared names that every file has to alias on import. The stop step's rules have no test. I want both steps reachable by their descriptive names so callers and tests read plainly. I also want a test for the one-second too-short rule and the "recorder not active" error.

Right now this file imports `app.data.SuspendActionLambda` under the alias `CopyRecordingTask` and `app.conversation.sync.RecordingStopSuspend` under the alias `StopRecordingTask`. The declared names say nothing about what the types do. So every user has to repeat the same alias, and a test in `app.conversation.sync` has no clear name to call. I'd rather rename at the declarations than keep stacking aliases. Then this file imports `app.data.CopyRecordingTask` directly. The stop-recording import goes away, probably because it then resolves without an explicit import from `app.conversation.sync`; I still need to confirm that against this file's package and usages. The other aliases here, such as `HomeSyncCoroutine` and `CacheWriter`, stay as they are for now.

The new `VoiceRulesTest` calls `StopRecordingTask(vm, null, 0)` directly and should pin down several stop-path outcomes. A 700 ms run of 100 bytes and a 400 ms run of 4096 bytes give `RecordTooShort`. A 950 ms run of 100 bytes gives `ErrorReport`. When the result is not `RecordSuccess`, the file is deleted. A 2500 ms, 4096-byte recording succeeds with a `PesanSuara_` file name. Stopping with no active recorder reports "Perekam suara belum aktif.". The same test also pins the playback speed cycle from 1.0 to 1.5 to 2.0 and back to 1.0, and a reset to 1.0 from an off-cycle value.